The category page fragment no longer builds because the grid in its layout now carries a different view id, so the generated binding no longer exposes the old field. The page should again show its categories in the five-column grid, and callers must use its renamed `create` factory.

Today the companion's `newInstance` builds a `ClassicTypeFragment`, putting the `MyClassicData` into a bundle under the key that `getClassicTypeData` reads. When that data is present, the view setup puts a `NestedGridLayoutManager` with 5 columns and a `ClassicTypeAdapter` over `getClassicTypeList()` on `binding.classRecyclerView`. With no data it sets neither, and the list stays empty. The layout's RecyclerView id has probably changed, so the binding field is now `itemGridRv` and the old reference fails to compile. I could rename the id back in the XML, but the layout probably follows the new naming now, so I point the fragment at `itemGridRv` and keep the setup otherwise as it is.

I am also renaming the factory to `create`, in line with the channel fragment's factory change to `factory`. Every caller of `newInstance`, probably the channel pager that hands each page up to ten categories, needs updating too, which is still to check. A test should create the fragment with a `MyClassicData`, confirm the bundle key round-trips, and check that the grid shows the items in five columns. With no data, the list should stay empty.